In the chat screen, the backspace key on the emoji panel does nothing. Users who insert an emoji or type text can't delete it from the panel and have to switch back to the system keyboard. Backspace on the emoji panel should remove the last character from the message input, the same as the keyboard's delete key.

Separately, the IM manager's methods and callbacks for sending text, keyword-based tips, history loading and new-message notification have been given clearer names. The chat view must keep sending text, showing tips, loading history and receiving messages exactly as it does today under those names.

ChatView already inserts emojis into the message input through its emoji callback, `a(emojicon)`. It also has a method `c()`, which I take to be the routine that deletes the last character of the input. The names `c()` and `d()` on the emoji side are unclear, so I need to confirm that `d()` is the callback the emoji panel fires for its backspace key. It is probably declared on the listener interface ChatView implements. Right now ChatView gives that callback no behaviour, so pressing backspace on the panel has no effect on the text.

The simplest fix is to override `d()` and delegate to `c()`. That reuses the existing deletion logic instead of reimplementing cursor or text handling in a second place. I could manipulate `messageEdit` directly inside `d()`, but that would duplicate whatever `c()` already does about the cursor and empty text. A short doc comment on the override explains what the opaque name is for.

There are edge cases for deletion. With an empty input, backspace must be a no-op and must not throw; I still need to check that `c()` guards this. With an emoji as the last item, "last character" could mean a single UTF-16 unit, which would leave a broken surrogate. I need to look at how `c()` deletes and whether it removes whole emoji spans.

The other part of the work follows from the IM manager's renames, and ChatView must track them or it will stop compiling:
- `sendText` becomes `sendTextMessage`, both for the send button and for the event-driven send of a trimmed title.
- `onSelected(...)` becomes `containsKeyword(...)` in both `addTipsForMessage` and `addTipsIfNeeded`.
- The history callback's `onStart` becomes `onLoading`.
- The message listener's `onMessage` becomes `onMessageAdded`.

Because the listeners are anonymous classes with `@Override`, a missed rename shows up as a compile error rather than a silently unused method. That is what I want. The surrounding conditions stay as they are, including the small-number checks and the `TextUtils.isEmpty` guard before trimming. The other callers across the project, such as the withdraw notifications and the share and voice code, also need to move to the new names.

Tests should pin down several behaviours:
- Pressing the emoji panel's backspace removes exactly the last character from the input.
- Pressing it on an empty input does nothing.
- The send button passes the current input text, with the same conversation id and type, to the renamed send method.
- The tips decision still depends on the renamed keyword check.
- The renamed history-loading callback and message-added callback still fire and drive the view as before. That includes ignoring messages whose peer differs from the current conversation.